In the link list, a row whose type icon cannot be shown, either because its type is unset or because the icon lookup fails, currently displays the icon of whichever row was rendered before it. Each row should show only its own icon, or none, so types aren't misrepresented.

The cell renderer reuses one typeLabel for every row, which is how ListCellRenderer components usually work. getListCellRendererComponent only calls setIcon when link.type is greater than -1 and the image cache lookup succeeds. When the type is -1, or getLevelIcon throws and we only log a warning, the label keeps whatever icon the previous row set. The comment in the catch block even says this outright. So a row with no valid type can show another row's type icon.

The fix I want is the standard renderer habit: reset state at the start of each render. I'll clear the icon with typeLabel.setIcon(null) before the type check, and then set it only on success. That one reset covers both the unset-type case and the failed-lookup case. I'd rather do that than add a setIcon(null) to the catch and an else branch, which is two places to keep in sync. The catch comment needs rewording to say the row is left without an icon. Other per-row fields on this renderer probably deserve the same check. A test should render a row that has a valid type and then a row with type -1, and confirm the second row's label has no icon.